The home screen shows no entries: the home item helper stores a context but never builds any items. The home page should list four cards in a fixed order: driver's licence, vehicle licence, traffic violations and latest notices. Each card needs a title, an accent line colour and a short subtitle.

Today the HomeUtils constructor only keeps the context. Nothing fills the list that getItems returns, so the home page probably gets an empty list and draws nothing. Each HomeItem needs an id, a title, a lineColor and a text. The ids TYPE_DRIVER, TYPE_VEHICLE, TYPE_VIOLATION and TYPE_NOTICE already exist. I will build the four items in the constructor, in that order. The colours are resources, so I resolve them once through context.getResources().getColor rather than making every caller resolve them.

Four blocks of near-identical field assignments would be noisy, so I use a small private addItem helper that creates, fills and appends one item. The notice card has no subtitle, so it gets an empty string rather than null, which keeps text rendering simple. The items field has to be initialised before the constructor body runs, and I still need to check that. A test should check that getItems returns exactly four items in this order, each with the expected id, title, text and resolved colour.